Every network call on the change-password screen, and on several other screens, builds a brand-new Volley request queue, so each call starts its own worker threads and cache that are never shut down. The Basic Authorization header is also encoded with line wrapping, which leaves a trailing newline in the header value. Requests should share one app-wide queue and send a clean, single-line Authorization header.

Right now `ActivityChangePass` calls `Volley.newRequestQueue(this)` each time it sends the request, then clears that queue's cache and adds a `StringRequest` with caching turned off and a `DefaultRetryPolicy` of 300000 ms with one retry. Each new queue spins up its own dispatcher threads, and nothing ever stops them, so repeated submissions pile up threads and disk cache instances tied to the activity. Separately, `getHeaders()` encodes the credentials with `Base64.DEFAULT`, which appends a newline. The Authorization value therefore ends with a line break, and an HTTP stack may reject or mangle it. `Base64.NO_WRAP` produces the same encoding without it.

I'll route this request through a single application-scoped queue exposed as `ShopApplication.queue(context)`. I'm not keeping a per-activity field, because the same pattern repeats in `OtpVerify`, `ForgotPassword`, `SubCategory` and the order-history screens, and they should all share one instance. The accessor should probably hold the application context rather than the activity, so the queue doesn't keep a screen alive. The existing `getCache().clear()` call now wipes the shared cache. That looks harmless because these requests set `setShouldCache(false)`, but other callers still need a look. The comment about a fresh queue per request has to be updated. A test should pin down that two calls get the same queue and that the Authorization header contains no newline.